The field that remembers the most recent live stream whose page fetch came back null is named lastBadHtml, but it holds a stream address, not HTML. Because of this, readers of the track-info code misunderstand what it compares. The field should be renamed so its name says it holds a URL. This should be done consistently across all the audio activities, and behavior and saved state must stay exactly as they are today.

Today the volatile String lastBadHtml stores the address of the last live stream whose page fetch returned null. The field comment already says so, and isNewBadHtml compares the incoming fromUri against it. The field is written to and read from the saved-instance Bundle under the key "LastBad7Html" in onSaveInstanceState and onCreate. The name suggests page content, which is misleading next to a uri comparison. I want to rename the field to lastBadUrl in every activity that carries it. Those are this one and its siblings such as Audio275456, Audio275460, Audio275467 and Audio275469. I also want to update the comments that mention the old name.

I deliberately keep the Bundle key "LastBad7Html" unchanged. Renaming the key would drop the remembered bad URL from any state saved before the rename, and onSaveInstanceState and onCreate must use the same key. I also leave the helper names like isNewBadHtml alone to keep the rename narrow, though they are probably worth revisiting. The null handling stays the same: a null uri returns false, and a null lastBadUrl makes any non-null uri count as new. A test should save and restore state and confirm the bad URL survives. It should also confirm that a matching live-stream uri still skips the fetch.